The QP fitting code still refers to the old utility packages for cancellation, progress reporting and ranges (bratenia.utils.tasks and bratenia.utils.ranges). Those utilities now live in a reorganised progress and range package with new type and method names, so the solver no longer compiles against them. It has to be brought in line with the rest of the fitting code.

Right now QpSolver imports CancellationToken and ProgressListener from bratenia.utils.tasks and Range from bratenia.utils.ranges. After each QP iteration it reports the fraction (i+1)/iterationsToDo through progressListener.report. The utilities have been consolidated: the cancellation and progress types are now CancelFlag and Progress in bratenia.utils.progress, Range is in bratenia.utils.range, and Progress takes a value through setValue rather than report. ConcentrationFitter and JniFastMath already pass Progress and CancelFlag along, and JniFastMath calls QpSolver.fitIterative directly whenever the native library is missing. Because of that, fitIterative's signature has to accept the new types.

This is a rename and nothing more. The parameter names stay as they are to keep the change small, and the fraction computation and the null check on the listener do not change. The rest of the file may still use old Range accessors such as getLowerBound, which JniFastMath now calls getLower. That needs a look. A test should run fitIterative with a recording Progress and check that it receives increasing values ending at 1.0. It should also check that a null listener is tolerated.